The test host launches activities but keeps only the Activity objects, so tests can't move a launched activity through later lifecycle steps. A test needs to pause, stop and destroy the game activity and check that its tick loop actually ends afterwards.

Right now AppHost's launch builds each activity with Robolectric.buildActivity(type, intent).setup(), calls get() and keeps only the Activity in activities. The ActivityController is thrown away, so no test can drive pause, stop or destroy on the real lifecycle. GameTest needs that to check that Game's onDestroy ends the self-reposting tick on jniHandler. The check is that game.count stays the same across host.run(3000) after the controller at index 1 is destroyed.

I'll keep the controller returned by setup() in a parallel controllers list, added in the same order as activities, so index 1 lines up with activities.get(1). Returning the same instance from controller.get() keeps current callers unchanged. Exposing the controller is better than calling onDestroy by hand, since the real lifecycle also runs pause and stop. Existing tests that read activities are not affected.